A user whose stored user id is shorter than three characters crashes the app when the navigation drawer opens. The same crash can hit the main and ticket screens. After logging out, pressing back can return to signed-in screens. Short ids should work, and logout should leave only the login screen.

The drawer setup builds userLogin with email.substring(0, 3). The comment above it assumes the stored value is always at least three characters because the default is six. A real user id can be shorter than that, and then substring throws and the activity never comes up. The same expression appears in HollandMainActivity and in several places in TicketRegistrationActivity, so I bound all of them with Math.min(3, length). A short id is then taken whole and the uppercase comparisons still work. An empty string gives an empty prefix and does not throw.

Logout currently starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the current screen. CLEAR_TOP only clears anything if a LoginActivity instance is still on the stack. The login screen probably finishes itself after signing in, so nothing gets cleared and the other signed-in screens stay behind it. NEW_TASK combined with CLEAR_TASK drops the whole task and starts login fresh. Tests should sign in with a one- or two-character id and check that the drawer opens. After logout, the started intent should carry those flags.